Across the app, EventBus subscriber methods are annotated with `@j_2`, an unclear alias for greenrobot's `Subscribe` annotation. Readers can't tell at a glance that these methods receive bus events. The handlers should use the plain, recognizable annotation name everywhere, with no change in behaviour.

In this provider, the `Subscribe` annotation from org.greenrobot.eventbus is imported under the alias `j_2`, and `onEvent(SessionDestroyedEvent)`, which clears `cachedDeliveryOptions`, is marked `@j_2`. The same aliased import appears in many presenters and view models, such as AccountSummaryPresenter, AccountBalancesListViewModel and ReinvestControllerViewModel. The alias name is unclear and tells a reader nothing. EventBus finds handlers by the annotation type, not by its name, so the alias works but only obscures intent.

I'll drop the `as j_2` alias and annotate with `@Subscribe` directly in every file that uses it. Since the annotation class is the same, registration and dispatch stay unchanged. The edge case is a file that declares or imports another symbol named `Subscribe`, which would clash. I still need to check for that before removing the alias. Other aliases, like `kotlin.Pair as i_2`, are out of scope. A build is the main check. An existing test that posts SessionDestroyedEvent and asserts the cache is cleared should still pass.